The article view holder casts website and category map lookups to types they probably already have, which clutters the code and triggers redundant-cast warnings. The file should read cleanly, with no change in what the item views display.

When binding an article, the holder looks up the cached website with ApiClient.getWebsiteMap().get(article.getSiteId()). When the site id is 666666 and category names are shown, it also looks up the category with cachedWebsite.getCategoryMap().get(article.getCatId()). Both results carry explicit (Website) and (Category) casts. The maps are probably declared with those value types, which makes the casts noise, so I drop them instead of suppressing the warning. I still need to check the declarations, because a raw map would stop compiling once the casts are gone.

Null handling does not change. A missing site still gives null and the label is emptied, and a missing category still goes to the else branch. The same kind of cleanup is happening in the news adapter and the ad holder at the same time. A test should confirm that the label is emptied for an unknown site id, that the " | " prefix appears with the category name, and that the else branch runs for an unknown category id.